The "How The Fund Works?" and "How Much Money Will I Make?" screens open each other's PDFs, though the headings and preview images are right. Each screen should show its own document so users get the explanation they asked for.

In FAQActivity, the branch for "How The Fund Works?" sets SAMPLE_FILE to "howmoney_full.pdf" but uses the how_work_full_pdf drawable for imgPdf. The "How Much Money Will I Make?" branch does the reverse: it sets "how_work_full.pdf" next to howmoney_full_pdf. The file names were swapped while the drawables and the txt_submit_loan visibility are correct. The fix is to swap the two SAMPLE_FILE strings back. I am leaving the string comparisons on the "from" extra as they are, because a wider refactor is not needed for this bug. The FAQ and other branches are outside this fix.

The existing test only checks that the title matches a pattern like "something.pdf 1 / 1", so it cannot catch a mix-up like this. The test should pair each "from" value with its expected file name and assert the exact title, for example "how_work_full.pdf 1 / 1". It should also keep the submit-visibility check, with Terms Of Use as the one case where submit is gone.